When the editor is opened on a camera shot and the user has not chosen to keep originals, closing the editor leaves the temporary photo on disk until the app process ends. The shot should be removed as soon as the user closes the editor. It should still survive a rotation, while the page is recreated and still editing it.

Right now `onDestroy` in `OperationActivity` checks for `ACTION_CAMERA` with `IS_SAVE_ORIGIN_IMAGE` false, calls `new File(imagePath).deleteOnExit()`, and posts a `GalleryReloadMessageEvent`. The existing comment already admits that `deleteOnExit` only fires when the JVM exits. On Android that can be much later, or never, so temporary shots pile up. A plain `delete()` in `onDestroy` would fix the timing. But `onDestroy` also runs when the activity is torn down to be recreated on rotation, and the new instance still edits the same path. So I'll guard the delete with `isFinishing()`. I'll keep posting the reload event on every destroy of an unkept camera shot, as it does today.

The test should use Robolectric's `recreate()` and check that the file still exists afterwards. Then call `finish()` and destroy, and assert the file is gone with two reloads for the path. With keep-originals on, the file must remain and no extra reload may be posted, and the gallery action must post none.